The resource helpers in AppUtils carry a stray "2" suffix: getInteger2, getDrawable2, getResources2, getDimension2 and getQuantityString2. The names are confusing and inconsistent with getColor and getStringRes. Give them plain names across the app without changing what any caller does.

The NbnModemGuideFragment animation runnables read their delays with AppUtils.getInteger2. The frame-by-frame animation sets each frame's drawable through AppUtils.getDrawable2. These helpers are thin wrappers: getInteger2 calls getResources2().getInteger, and getDrawable2 calls ContextCompat.getDrawable on the app context. The suffix has no meaning. No unsuffixed version exists alongside them, so the "2" only adds noise. I rename the helpers in place instead of adding aliases and deprecating the old names, because aliases would leave two names for the same thing.

Every caller has to move with the rename. That includes the timers (LogoutTimer, MastercardSessionTimer), chart and fade animations, EsimCompleteOrderFragment, and code inside AppUtils such as loadBitmap, getStringRes and getCleanText. The same pass renames Service.getServiceId2 and getServiceCategory2 in PostpaidMyPlanFragment. The compiler will catch any missed Kotlin or Java call site. Any reflective or string-based use probably still needs a look. Behaviour must stay the same. A test should confirm that the frame delays and drawables still resolve from the same resource IDs.